In the compact mode of the DatePicker, the date and "today" labels are drawn much too large on high-density screens. They should appear at the size defined by the text_medium dimension on every device, matching other medium text in the app.

In the compact setup, the method that hides previous and next and sets the black_16 background also sizes the date and dateToday views. It calls setTextSize with getResources().getDimension(R.dimen.text_medium). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, reads its value as sp and scales it again by the display density. So the size is scaled twice, and the error grows with the screen density.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as given, which needs the TypedValue import. I prefer this to converting the pixels back to sp by hand, which would also need the scaled density and could introduce rounding. No other code has to change. A test should set up the compact mode and check that the date's getTextSize() equals getDimension(R.dimen.text_medium) on a non-1x density.